Throughout the showroom hostess screen, every toast call first copies a CustomToast constant into a throwaway local int named type and then passes that local on. The pattern repeats in the validation branches, the OTP callbacks, the insert-success handler, the null-list fallback and the error callback. It adds noise and makes the toast calls inconsistent, since one OTP branch already passes the constant inline. Please clean these up so each toast call passes its toast type directly. What users see must not change: the same messages, toast types, durations and centred placement.

Today the fragment shows its toasts through showShortToast and showLongToast, which take a message, a toast type and a gravity. Almost every call site declares a local int type, sets it to CustomToast.DEFAULT or CustomToast.SUCCESS, and passes it on the very next line. None of these locals is read anywhere else or reassigned. The OTP verification handler's non-"Verified" branch already passes CustomToast.DEFAULT inline. So the file mixes two styles for the same thing, and the two-line form adds nothing.

The fix is mechanical: at each site, drop the local and pass the constant in its place. The affected spots are the nested validation else-branches (the model, email and name messages), the null-list fallback in the dashboard adapter setup, customerInsertSuccess, both OTP generation callbacks, the "Verified" branch of the verification handler, and onShowErrorToast. I also considered pulling the repeated showLongToast(..., Gravity.CENTER) pattern into small helpers such as showSuccess and showError. That would tidy the code further, but it adds new methods and changes the structure beyond the stated ask. Inlining the constant is the smallest change and matches the style the file already uses in the verification branch.

Behaviour needs care even in a refactor like this. Each call must keep its original constant. The validation errors, the null-list message and onShowErrorToast stay DEFAULT. The insert success, both OTP responses and the "Verified" branch stay SUCCESS. Short and long toasts must not be swapped either: the four validation messages use showShortToast, and the rest use showLongToast. Gravity.CENTER stays everywhere. The other statements around the toasts stay where they are: clearing the input fields after insert, showOtpDialog after generation and regeneration, performLoadEnquiryProcess after verification, and setting mAdapter to null in the fallback.

There is one scoping detail to check. Several of these locals sit in separate else-blocks within one method, so removing them cannot clash with any other variable named type. A field or outer variable with that name would only matter if something still referenced it, and nothing will. Since the toast constants are ints and the parameter already took an int, passing CustomToast.DEFAULT or CustomToast.SUCCESS directly compiles the same way.

No other files need to change. The method signatures and the CustomToast constants stay the same, and only call-site expressions differ. The presenter interface methods this fragment implements (customerInsertSuccess, onGetOTPGenrationResponse, onGetOTPReGenrationResponse, onShowErrorToast) keep their names and parameters, including the existing misspellings, so the callers are unaffected.

A test should confirm the unchanged behaviour. With a spy or a fake of the toast methods, it should check two things. First, each validation failure produces a short centred DEFAULT toast with the exact message text. Second, the success callbacks produce long centred SUCCESS toasts echoing the response, and onShowErrorToast and the null-list path produce long DEFAULT toasts. For the OTP callbacks it should also check that showOtpDialog still follows the toast. For a response containing "Verified" it should check that performLoadEnquiryProcess still runs.